When read-aloud starts at, or moves on to, a page that has nothing to speak, such as a blank or image-only page, the media loader cannot just move past it. It should skip ahead to the next page that has words, or take the requested page as it is when forced. When no pages are left it should stop cleanly. The loader also needs to hand the pieces it loaded straight to the controller.

Today ReadAloudController offers setPieces(pageIndex, startPiece, spokenPieces, title), which takes a typed List<SpokenPiece>. I want the controller itself to choose the page, so the media-loading coroutine does not tokenize on its own. It reads appState.readAloudIncludesNotes() once. Then it walks forward from targetIndex while the index stays within 0 and loader.pageCount. For each page it calls getPage and tokenize with loader.language and the notes flag. It returns the page, its index and its pieces as soon as the pieces are non-empty, or at once when force is set. Past the last page, or for a negative start, it returns null, so the caller probably treats that as end of book. A forced call stops on an empty page, on purpose.

The coroutine keeps the result as an untyped Triple, so its third item arrives as List<*>. I am adding a setPieces overload that casts it back, with a @JvmName so it does not clash on the JVM with the typed one. tokenize seems to return a list that also needs that unchecked cast. Tests should cover skipping empty pages, force on an empty page, a start past the end giving null, and the notes flag reaching tokenize.